When a customer ticks the option to save their card during checkout, the app keeps the card in its private preferences, and the card number and expiry sit there as readable text. The saved card should still fill in the card form on the next order exactly as it does now. But the stored file must no longer show the number or expiry in readable form. That matters because anyone who gets at that file should not be able to lift a customer's card details from it.

Right now `SharedPreferencesUserCreditCardSettings` gets its store in the constructor with `getSharedPreferences(PREF_CREDIT_CARD, Context.MODE_PRIVATE)` on the application context. Whatever the settings write goes straight into that file. Private mode only limits which apps can open the file; the number and expiry are still stored as plain strings. The cause is where the values are stored, not how the settings class reads or writes them.

I want to change only the constructor. It will build the `preferences` field with `EncryptedSharedPreferences.create`, using a `MasterKey` with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. The rest of the class keeps talking to the same `SharedPreferences` interface, so its getters and setters probably need no edits. I could encrypt each field by hand inside the setters, but then every field, and any field added later, needs its own handling. The key names would also stay readable. Encrypting the whole store covers keys and values in one place.

`create` throws `GeneralSecurityException` and `IOException`. An injected constructor can't usefully recover from either, so I'll wrap them in an `IllegalStateException`. A few things still need a look. Installs that already hold a plain card under the same file name may not read back cleanly. The androidx security-crypto dependency has to be added to the build. And the Robolectric setup has to be able to provide the key store that `MasterKey` needs, or the test can't build the settings at all.

The test should extend the existing purchase scenario `aGiftCardAndACardPayTheOrder`, where a gift card and a card pay the order. In it I'll call `setSaveDetails(true)` on the card option before paying. After the booking is checked, I'll inject a fresh `ICreditCardPaymentOptionViewModel` and assert its card comes back as "4111111111111111 12/2030". That pins down that round-tripping through the new store still works. Then I'll open the raw preferences named `PREF_CREDIT_CARD` through `RuntimeEnvironment`, turn `getAll()` into a string, and assert it contains neither the number nor "2030". I check the year rather than "12", since "12" could show up by chance in encrypted text. I'll pass the file contents as the assertion message so a failure shows exactly what was stored.